In BipartiteMatching, the private helper that checks whether a vertex's "saturated" attribute is "no" has an unclear name ending in "2", as if a first version existed elsewhere. Its debug output already prints "isUnsaturated(vertex)", so the printed text and the real name disagree. The helper should have a plain, accurate name, with callers and comments matching, and matching behaviour must stay exactly the same.

Right now isUnsaturated2 is a private static method that returns whether v.getAttribute("saturated") equals "no". It has three callers: the loop in runMatching that gives free vertices size 10, the sink test in the path search, and that search's debug println. The comment on the reset loop names isUnsaturated2, while the println label already says isUnsaturated. The "2" suffix carries no meaning, and no sibling helper in the file needs to be told apart from it. So I am dropping the suffix, not picking a new name. That brings the method, its comments and its debug text into line.

Because the method is private, the rename stays inside this class. I still need to check that no other method named isUnsaturated is declared here or inherited from BipartiteGraph, since that could shadow or clash with it. I will update the reset-loop comment as well, so it names the renamed method. The method body, the "no" value and every condition that calls it stay as they are, so behaviour does not change. Any existing matching test should pass unchanged. It is worth confirming that free vertices still get size 10 and that an unsaturated non-source vertex still ends the search.